Callers that attach extension values to an extendable proto builder have to use a method called `ap`, which tells a reader nothing about what it does. The impression id, limit options, frame options and event time writes all go through it. I want those call sites to read as setting an extension, so the code can be understood and reviewed without tracing the method.

In MessageWriter, each kind of holder writes one extension onto the target, which is cast to ExtendableProtoBuilder and then calls `ap(extension, value)`. The impression branch writes `ImpressionDataExtensions.impressionId` only when bit 0 of `bitField0` is set. The limit options and frame options branches first replace a null value with the type's `DEFAULT_INSTANCE`. The calls themselves work. The trouble is that `ap` is an unclear name, so a reader has to look up the builder to learn that it stores an extension.

I'm giving the method a descriptive name, `setExtension`, rather than adding a wrapper or helper next to the old one. A wrapper would leave two names for the same operation. The bit check and the null-to-default handling stay untouched. ParentEventTask and EventBuilderTask call the same method for the event time extension, so they switch too, along with the declaration in ExtendableProtoBuilder. I still need to search for any remaining `ap(` callers elsewhere. A test should check that each holder kind sets the expected extension value, including the default instance when the source value is null.